ButtonCellView no longer builds against its parent cell view, which exposes the model, the border colour and the enabled state as overridable methods rather than Kotlin properties. The button cell should compile again and keep its current look and behaviour: typed model, grey disabled border, and the same enabled rules.

ButtonCellView overrides three members as Kotlin properties. `model` is cast to ButtonSGVModel. `borderColor` returns "#d1d6d8" whenever the button is disabled and otherwise falls back to the parent's colour when the theme's is empty. `isEnabled` combines the parent's flag with the override style's disabled flag, or the model's flag when the style sets none. The parent probably declares these as plain getter methods, likely Java-style `getModel()`, `getBorderColor()` and `isEnabled()`. Kotlin cannot override a method with a property, so these overrides no longer line up with it.

I'll turn each one into a function override with the same body and call `super.getModel()` and `super.isEnabled()` explicitly. That is better than reshaping the parent back into properties, which would touch every sibling cell view. Callers inside this class still read `model` and `isEnabled` through Kotlin's synthetic property access, so the rest of the body stays as it is. The other subclasses of the parent probably need the same conversion, and I still need to check them. A test should pin three things: the grey border on a disabled button, the override style's flag taking precedence over the model's, and a disabled parent forcing the button disabled.